Patch selection in the OS patch wizard gives wrong results in three ways. Versions with a multi-digit part, such as 1.10, compare wrongly against other versions, so the newest patch is not always picked. When both packages have an epoch, the comparison can return any non-zero number instead of just 1 or -1. Choosing the default selected patches also replaces the list shown on the page, so the step data and the controller's list end up as different objects. All three should be fixed so selection and display agree and version ordering is correct.

In setDefaultSelectedPatches the controller overwrites its osTypeList field with the "readHeaderInfo" data and then with the result of hideObsoletePatches, which probably works on that field. The list that prepareDataMethodForLinux has just published under the Steps entry "osTypeList" is lost from the field, so later code can work on one list while the page shows another. I don't want to change hideObsoletePatches' contract. Instead I keep the published list in a local before the scan, let the scan use the field as it does now, and put the saved list back before storing "patchSelected". That way the field and the Steps entry are the same object again, and the selected patches are still computed from the header data.

The epoch branch returns String.compareTo as is. That value is the character difference or the length difference, not a clean sign. Other branches return 1 and -1, so callers that test for exactly 1 or -1 behave inconsistently. I normalize it to its sign: 1 if positive, otherwise -1, since zero already falls through to the version and release comparison.

The real ordering bug is in compareVerRel. Each dot-separated part is multiplied by a power of ten and summed. That only works while every part is a single digit. "1.10" against "2.0" sums to 20 on both sides and compares equal, and a large last part can outweigh a smaller change in an earlier part. I considered widening the weights, but no fixed base is safe for arbitrary part sizes. The loop already walks the parts from first to last, so I assign each part's value directly and break on the first difference. After the loop, leftNumVal and rightNumVal then hold either the deciding pair or the last pair, which are equal. The comparison that follows the loop probably reads those two values, and it should need no change. That still needs a quick look. Missing parts still count as "0", so "1.2" against "1.2.1" gives -1.

Tests should pin several cases: "1.10" is greater than "1.9" and less than "2.0"; "1.2" is less than "1.2.1"; "1.2.0" equals "1.2"; and a larger first part wins over a larger later part. For epochs, an epoch compare such as "2" against "10" returns exactly 1. For selection, after setDefaultSelectedPatches the field is the same object as steps.getData("osTypeList").